The login screen's UI update handler decides what to do by comparing the incoming command code against bare integer literals (100000073, 100000001, 4900, 100). These magic numbers are hard to read, easy to mistype, and can silently drift from the values the rest of the app uses for the same commands. The handler should refer to the shared, named command definitions so the intent of each branch is obvious and the codes stay consistent with the rest of the project. Login behaviour must not change.

Right now the handler in LoginActivity reads the first map from the incoming data and branches on iWhereTo using raw literals. 100000073 leads to a result log and then successLogin(). 100000001 is the manual login path. 4900 saves the account and runs the poms processing. 100 is the network-error branch that logs "NETWORK_ERROR" and checks Poms.isShowNotice. The only hint of what these numbers mean is the log text and a Korean comment, so a reader has to guess, and nothing ties them to whoever sends the commands.

The project probably already has a shared command table under the common package. I plan to use Const.UiUpdateCommand and its M00000073, M00000001, POMS_PROC and NETWORK_ERROR entries, which means importing com.pelridor.pump.ppm.solution.common.Const. I'd rather reference that table than declare private constants in this activity, because local copies would just duplicate the numbers and could drift again. Before switching, I still need to check that each constant really equals the literal it replaces: M00000073 must be 100000073, M00000001 must be 100000001, POMS_PROC must be 4900 and NETWORK_ERROR must be 100. The names don't make those values obvious, and a mismatch would quietly send commands down the wrong branch. I also need to confirm the constants are int, or at least that == still compares them as intended. I'll keep the comparison order of each if exactly as it is.

Nothing else needs to change. The branch bodies, the order of checks and the fall-through stay the same. A test should feed each of the four command codes into the handler and assert the same outcome as before: successLogin for 73, the manual-login flow for 1, saveAccount plus poms processing for 4900, and the network-error handling for 100. That pins down that the constants map to the old values.